When a feed ad's primary config and its backup use the same ad network, the two loads can interfere: the backup may overwrite the primary's ad or mix its content into the primary's view. The primary must still win and show its own ad exactly once, the same guarantee already expected when the backup is on another network. Interstitials and reward videos have the same-network problem.

The current feed test only covers a primary and backup on different networks (qa_oppo and qa_ks), checking that the primary's pick is reported and the backup's is not. Nothing covers both items being qa_hads. Per-network state such as the loaded ad object is probably kept once per network rather than once per config. If so, a same-network backup answering replaces or duplicates what the primary renders. In the interstitial manager I plan to have loadNextAd hold back a backup whose dspType equals the primary's, and let the handler start it only once the primary has failed. Running both in parallel and merging the results later would still share that object. The feed path needs the equivalent treatment. Its exact code still needs a look.

The test extends primaryWinsEvenWhenItsBackupAnswersFirst with a "same_native" slot. It holds two qa_hads items: the primary fetches /ad/feed.json and the backup fetches /ad/other.json, served with title "Other". I build a FeedAdView for "same", wait for a child, and assert that exactly one view carries the text "House", which is probably feed.json's title. That catches both the primary's content going missing and the primary's content appearing twice in one view.